Every ApiClient.ResultCallback gets its success payload as a bare Object, and each handler casts it by hand. If the cast doesn't match what the request really returns, it only fails at runtime. The callback should state its payload type so handlers receive typed data and the compiler catches mismatches.

At present BindEmailCallback implements the raw ResultCallback, and its onSuccess(int, Object) begins by casting data to a raw List before logging it and going on with the locale-based messaging. Its siblings follow the same pattern: ChangeEmailSuccessCallback casts to List, the login handlers cast to MyLoginBean, and InitCallback and the init wrapper in TaskDispatcher cast to String. Each cast is an unchecked promise about what the server layer delivers. I'll make ResultCallback generic and have each implementation state its type, so onSuccess takes the typed value directly. For this class that is List<?>, because nothing here relies on the element type and the log line only prints the list.

This is probably not something to change one file at a time. Every implementer and anonymous callback in the project has to move together. The call sites inside ApiClient and TaskDispatcher that produce the values also need a check that they really hand over the declared types. Some callers may stay raw, such as the init parameter in TaskDispatcher, and those keep compiling with warnings. A test should confirm that a bind-email success still saves the address and shows the localized message.